Calling setOnMapClickListener more than once on the map provider stacks click handlers instead of replacing them. Each earlier handler stays attached to the map, so one tap runs the feature queries and fires callbacks several times, and passing null does not stop clicks from being delivered. Each call should replace the previous handler, and null should clear it.

Right now setOnMapClickListener launches on the main dispatcher and, when the given IOnMapClickListener is non-null, passes an inline lambda to map?.addOnMapClickListener. Nothing holds a reference to that lambda, so nothing can remove it later. A second call adds another handler next to the first. A null argument just skips the add and leaves every earlier handler running. Every tap then starts as many ioDispatcher coroutines as there are stacked handlers, and each one does its queries and dispatches to a listener that may be out of date.

The fix is to build the handler as an explicit OnMapClickListener and keep it in a private mapClickListener field. At the start of each call, still inside the main-dispatcher coroutine, I remove any stored listener with removeOnMapClickListener and set the field to null. Then, if a new listener is given, I store it and register it. Keeping the removal and the add in the same main-thread block means two quick calls take effect in the order they were made. The null case falls out naturally: remove, then add nothing. I need to import OnMapClickListener and removeOnMapClickListener. The click body, including returning true, stays the same. If the map instance can be replaced, the stored listener would point at the old map, and that path probably needs a look. A test should set a listener twice, tap once and check for a single callback, then set null and check that taps deliver nothing.